The custom views pull their styleable arrays from an AttrStyleables class. Some files import it from com.prirator.res and others from com.prirator.attrs. Attribute lookups should come from the generated R.styleable arrays so that there is one consistent source that stays in step with the declared attributes.

MineMenuItem reads its XML attributes through obtainStyledAttributes with AttrStyleables.mineMenuItem, which it imports from com.prirator.res. Elsewhere, views such as YohoBuyActionBar and TimeTextViewWithBg import an AttrStyleables from com.prirator.attrs instead. That leaves two hand-kept homes for the same arrays, and either one can drift from the declare-styleable definitions. The generated R.styleable arrays are the authoritative ones. I am switching every one of these views to them rather than merging the two AttrStyleables classes, because a merge would still leave a hand-maintained copy.

For MineMenuItem, this means importing com.prirator.R and passing R.styleable.mineMenuItem. The positional reads, such as getResourceId(0, 0), assume the array order matches, so I probably need to confirm that index 0 is still the icon attribute. The same order check applies to the other views' numeric indices. Some views already import com.prirator.R, so they just drop the extra import. YohoImageTextView also imports com.facebook.react.R, and those two R imports clash by simple name, so that file still needs a look. A test should inflate each view from XML and check that the attribute values arrive.